The My Address screen no longer compiles against the status-layout library and our base fragment. It calls status-layout members by short, unclear names that the library does not offer. It imports StatusConfig from the wrong package. It reaches the status layout through synthetic view access instead of the binding. It also overrides the status bar id in a form the base fragment does not accept.

I want the screen to build again with no change in behaviour. It should open on the empty view and show the list once addresses arrive. Tapping the error or empty view should reload.

Right now MyAddressFragment imports StatusConfig from a package named status. It implements StatusLayout.b_2 and overrides a method l(view, status) as its layout-click callback. It drives the status layout through calls named q, i and p. In the findAddress observer it hides the empty view by calling p() on a statusLayout that comes from a kotlinx synthetic import. Everywhere else it goes through dataBind. The status bar id is overridden as a val property with a getter. The adapter gets it.data directly, and its listener is set through setClickListener.

None of those names line up with the StatusLayout library as we use it elsewhere. The library's StatusConfig lives in com.colaman.statuslayout. Its click interface is OnLayoutClickListener, with callback OnLayoutClick. Registering a state is add, switching is switchLayout, and returning to the real content is showDefaultContent. The intent of each call is clear from its comment and context, so I can map them directly. q("empty_content") becomes switchLayout. The two i(StatusConfig(...)) calls become add. p() becomes showDefaultContent. l becomes OnLayoutClick. The base fragment probably declares the status bar id as a function, getStatusBarId(), so the override has to be a function returning the same R.id.view_status.

I want to drop the synthetic import rather than keep the Android extensions plugin alive for one reference. dataBind already exposes statusLayout, and the rest of the fragment uses it. Using dataBind.statusLayout in the observer makes the file consistent.

The adapter changes follow from neighbouring code. AddressViewModel.findAddress now returns LiveData<BaseModel<List<AddressModel>>> with a non-null list. MyAddressAdapter probably wants a mutable ArrayList, likely so deletes can remove rows, so I wrap it.data in ArrayList(...). I prefer that over casting the List, which could fail at runtime and would mutate the response object. The adapter probably exposes clickListener as a property, so I assign it instead of calling a setter; that needs a quick check against the adapter.

Behaviour should stay as the comments describe. initStatusLayout registers error_content and empty_content with their click targets, layoutError and layoutEmpty, and sets this as the listener. loadData switches to the empty view first. On a successful load with a non-empty list, the default content is shown. With an empty list, the empty view stays. A new adapter is built on every load, so the click listener is attached every time. Tapping either status view calls loadAddresses. The error branch of the observer I leave alone.

Other screens using StatusLayout or the status-bar override probably need the same treatment and still need a look. A test should pin down several things. After loadData, the empty_content view is showing. A non-empty response shows the default content and gives the adapter the same item count. An empty response leaves the empty view in place. Each new adapter has this fragment as its click listener. A click on either status view triggers another findAddress request. Removing an item from the adapter's list should also leave the response's list untouched.